The health page binds to the step-counting service while it is open, but nothing checks that the connection is released when the page is destroyed. A leaked binding keeps the service attached after the user leaves. Destroying the page should leave no bound service connections behind.

In ToolMainHealthFragmentTest, the step-counting test seeds the "today_step" preferences with a base of 90000 and yesterday's 3000 steps. It then starts the service through Host.stepService() and opens the page with Host.open(page). After polling, it checks that textViewSecond shows "250" and that the stored days list gains today's entry. It never tears the page down, so a binding that is not undone on destroy goes unnoticed. I suspect the fragment or its host binds to the step service and probably does not unbind in every teardown path. I still need to check the fragment's lifecycle code to confirm that.

I will keep the controller that Host.open returns, so the test can drive the page to destroy after the final poll. Then I assert that shadowOf(Host.app).boundServiceConnections is empty. Robolectric's own record of connections is the real signal, which a flag inside the fragment would not be. If the fragment is missing the unbind, that lifecycle code has to change too. The check runs after the repeated polls, so it also covers the case where polling happens more than once.